The login-and-menu test only checks that the stage inspection card on the main menu routes through the pending/completed chooser to the right list screens. The other module cards (workmanship, new vendor FI, new material FI and RCA) have no coverage. A wiring mistake there would go unnoticed, and so would a missing or wrong type passed to the shared factory inspection lists. Extend the test so that every module card is confirmed to open the correct pending and completed screens. For the two factory inspection cards, it should also confirm that the pending screen receives the right type.

The test walks the MODULES table. For each row it clicks the card on the main activity, takes the PendingCompleteActivity that starts next, clicks card_pending and then card_complete, and compares the started activity classes against the row. Today the table holds only the card_stage row, so the other menu cards are never exercised. The chooser is shared, so what each module receives matters. That is probably how the chooser decides where to send the user.

I want rows for card_workmenship, card_new_vendor_fi, card_new_material_fi and card_rca, along with their pending and completed classes. The class names are inconsistent, such as Pendig_Rca_Activity and the differing package layouts, but I use them as they are. Both FI cards open the same Pending_Fi_List_Activity and Completed_Fi_List_Activity, so a class check alone cannot tell them apart. The distinguishing input is probably a "type" string extra carrying "newvendor" or "newmaterial". I could write a separate test method for the FI cards. Instead I add an optional fourth column to the existing rows, which keeps everything table-driven. The loop reads column 3 only when the row is longer than three entries, and otherwise expects null.

That null expectation is intentional. For stage, workmanship and RCA, the pending intent should carry no "type" extra at all. That catches a stale extra leaking through the chooser from an earlier FI selection. To make the assertion, I keep the pending Intent in a local so I can check both its class and getStringExtra("type"). The completed intent gets only a class check, because I am not yet sure the completed path forwards the type. That still needs a look at the chooser before I assert it.

The test also needs imports for the new view classes from the factory_inspection, qi_inspection and rca_inspection packages. If the chooser or the main activity does not yet route these cards or forward "type", they must change too. The row for each card should fail if either destination class or the pending type is wrong.